The comment bar's code is confusing to read because its names do not match their contents. The field holding the caller's `from` value is called `pageUrl`. In `bind`, the favourite state from `CommentStore` goes into a local named `commentCount`, though it is a stored state and not a count. The click handler calls the host favourite interface by the one-letter name `f`. I want the names to say what the values are, so later maintainers do not misread the favourite logic. Behaviour must stay exactly the same.

Right now `bind` stores `url` as `newsId` and `from` as `pageUrl`. It then reads `CommentStore.getFavouriteState(newsId)` into a local `commentCount` and selects the like button when that value is above 0. The Javadoc already admits that the value is a favourite state and not a count, so the local name contradicts its own documentation. The `pageUrl` field holds whatever the caller passes as `from`, and nothing in this code shows it being a page URL. In the click handler, `VideoSDK.getFavouriteInterface()` is held in `f`, which says nothing about what it is.

This is a pure rename. I'll rename the field to `from`, matching the parameter it mirrors, and update the Javadoc to say so. I'll drop the `commentCount` local and pass the favourite-state comparison straight to `setSelected`, so no misleading intermediate name is left. I'll rename `f` to `favouriteInterface`. I could have renamed the local to something like `favouriteState` instead, but inlining is shorter and the doc comment already explains the rule.

The field is package-private, so other classes in the same package might reference `pageUrl`. I still need to search the project for uses before renaming it. Everything else stays as it is: the `> 0` rule, the null checks on the interface and on `favouriteInfo`, the toggle order, and the catch around the host calls. Tests that bind with a stored state of 0 versus a positive value and check the button selection should pass unchanged. A check that toggling still calls add or delete on the host interface would confirm the rename did not alter behaviour.